On the team message list, tapping or long-pressing the pull-to-refresh header at the top makes the app crash with an index error. Both taps and long presses on that header should be ignored, so that only real message rows react.

The list is an XListView with a pull-to-refresh header at position 0, so both onItemClick and onItemLongClick map a position to a row with mList.get(position - 1). For the header that index is -1, which throws. The long-click handler is worse: it calls displayDialog(chooseDialog) before the lookup, so the dialog opens and then the crash follows. The fix is an early exit when position < 1, before any lookup. In the long-click handler it also has to come before the dialog opens. That handler returns false for the header so the event is not consumed, and onItemClick simply returns.

I am not using getHeaderViewsCount() or the adapter's getItem here. The offset of one is already written into both handlers and their comments, and I am only updating the long-click comment to match. A footer at position mList.size() + 1 could be out of range in the same way, and that probably needs a separate check. A test should fire click and long click at position 0 and expect no exception, no open chooseDialog and messageId unchanged. It should also check that position 1 still resolves to mList.get(0).